Sorting program send models misbehaves for code "WM_9" when both have priority 1. The send-time rule is one-sided: the earlier program doesn't reliably go first, and the comparator isn't consistent. The earlier send time should come first, with equal times falling through to the later tie-breakers.

In `sort`, the comparator for two "WM_9" models at priority 1 copies each send time into a cloned `Calendar`. It then sets `compareDartion` to 0 when model1's time is before model2's, and to 1 otherwise. It never returns a negative value. When model1 is earlier, the send time has no effect and the check-time comparison decides. When model2 is earlier, or the times are equal, model1 is pushed after. Swapping the arguments does not flip the sign, so the comparator breaks the Comparator contract. Equal times return 1 from both sides. `Collections.sort` can then give an order that depends on input order, or throw when it detects the inconsistency.

Using `m1bgSendTime.compareTo(m2bgSendTime)` gives a symmetric result: negative when model1 is earlier, positive when later, and zero only for equal times. Zero still falls through to check time and then id. I'll update the header comment to match. A null `getSendTime()` probably still needs a look. Tests should sort a "WM_9" pair with different send times in both input orders and always get the earlier first. An equal-time pair should be ordered by check time. A larger mixed list should sort without throwing.